Fetched results are handed to the UI-thread update tasks wrapped in Kotlin's internal Ref.ObjectRef holder. The tasks then unwrap and cast the payload. The wrapper has no purpose, hides the real payload type and depends on a compiler-internal class. The tasks should take the map or value directly.

Right now MetricHistoryUpdater parses the metric series into `values` and builds a `Ref.ObjectRef<Map<Long, Number>>` with `element = values`. It passes that to TimeSeriesUpdateRunnable. The runnable casts `updates.element` to Map for the log line and again for `seriesFor(...).putAll`. MarketDataLoader does the same for TimeSeriesUpdateTask, RiskFreeUpdateTask and AssetUpdateTask, where the closing price is a boxed Double. Nothing changes the reference after it is built, so the holder carries nothing extra. It just leans on `kotlin.jvm.internal.Ref`, which isn't meant for app code, and it hides the type behind a raw cast.

I'll change the `updates` fields and constructors to take `Map` directly. AssetUpdateTask's kind 0 casts `payload` straight to Double. Then I can pass `values` at the call site and drop the Ref imports. Any other callers of these constructors probably need a look too. In MetricHistoryUpdater, the empty-map fallback still goes through unchanged. A test should check that the rows reach the series before the callback runs, and that the callback still gets the captured success and count.